When a chat notification and a date notification both arrive and no activity is current, tapping one can open the wrong content. The date notification's extras overwrite the chat's (or the reverse). Each notification should keep its own extras so a tap opens what it announced.

The chat notification path and the date notification path both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. When no activity is current, both probably target CityLoveHomeActivity, so Android treats the two intents as the same PendingIntent. Whichever message arrives last replaces the extras, and the older notification then opens with the other one's data. The existing comment in the chat path already says the two share a PendingIntent.

The fix that touches least is to give the date notification its own request code, 102, so it gets a separate PendingIntent. Within each kind, the last message still replaces the earlier one's extras. I keep FLAG_UPDATE_CURRENT and leave the chat path's code at 0. I also update the comment so it no longer says the two paths share a PendingIntent. The number 102 still needs a check that no other getActivity call in the project uses it.

A test should post a chat notification, then a date notification with no current activity, and confirm that each one's intent still carries its own extras.